Several view binding classes, including FeatureOverrideListItemBinding, look up their child views through a helper with the unclear name ViewBindings.a. The lookup should call the view-binding library's named child-view lookup instead, so the bindings read clearly and probably build against that library.

Today each bind method sets id to a required child (here feature_name, feature_override_enabled_checkbox, feature_override_toggle), fetches it with ViewBindings.a(rootView, id), and breaks out of the missingId block on null. The break leads to an exception that names the first missing id. The name a tells the reader nothing, and it is probably not what the library offers under that class. The fix is to call ViewBindings.findChildViewById everywhere instead. I could add a local alias called a, but that would keep the meaningless name and hide the library call.

The same rename has to go into every binding that uses the helper: ViewTextToggleBinding, AvoidOptionListItemBinding, ViewTextIconToggleBinding, MyMapsTopContentBinding, ViewVolumeDrawerBinding and others. Some of these cast the result and some rely on type inference. I keep that choice per file, and I leave the null checks and lookup order untouched. A test should bind a complete layout without error. It should also show that leaving out one id still throws, naming that id, and that when several ids are missing only the first in order is reported.